When two clips share a file name but sit in different folders (for example a/clip.mp4 and b/clip.mp4), nothing checks that the audio composer keeps their sound apart in the mixed output. If any intermediate work in the composer's temporary folder is named after the bare file name, one clip could quietly take on the other's audio, and the mix would sound wrong with no error. I want a test that composes two such clips back to back and proves that each section of the resulting WAV carries its own clip's sound.

AudioComposer takes an AudioConvertParam with a list of AudioComposeItem entries and a temporary directory, and reports the output path through ComposeCallback. The existing tests in this class cover clips with distinct names. The risky case is two inputs whose paths differ only by folder. If the composer derives intermediate files in the tmp directory from the base name, the second decode could overwrite the first or be read back in its place. I still need to check how those names are built. Either way, the failure would be silent, so a test that checks the actual samples is worth having.

I'll make the two clips easy to tell apart. I'll build a/clip.mp4 with a tone and b/clip.mp4 of the same length that is silent, then register a zero-filled 44100 Hz stereo track for the silent path with ShadowMediaExtractor. The first item starts at 0 and the second at 1000 ms. I'll set durationMs to 0 and write the output to mix.wav. Comparing exact samples is stronger than only checking that compose succeeds, because a mixed-up result would still succeed and would still have the right length.

The test should first require that onSuccess receives param.outputFileName, not the "failed" marker. Next, it should read the WAV data size at byte offset 40 and expect 44100 * 2 * 4 bytes, which is two seconds of 16-bit stereo. Then it should walk the frames starting at offset 44. The first 44100 frames must match SaveTestMedia.tone(1000), and the rest must be zero, with a tolerance of 1 to allow for rounding. If the clips were confused, the first half would be silent or the second half would hold the tone, and the frame index in the message shows where the mix went wrong. No production code has to change for this, unless the test shows that the intermediate names do collide.